In AnalyzeAdCallback.onProceed, visibility and repeat-count values are passed as bare integers (8, 0, -1), and a comment is needed just to explain what they mean. This is hard to read and easy to get wrong. The method should use the named Android constants and behave exactly as it does now.

onProceed hides progressAnimationDone, viewOptimize and layoutOptimize by passing 8. It shows progressAnimationStart with 0, sets its repeat count to -1 so it loops, and plays it. Only the comment ties 8 to View.GONE, 0 to View.VISIBLE and -1 to ValueAnimator.INFINITE. It also claims these match what "the direct path" uses, which I would rather not have to trust. I'll swap in View.GONE, View.VISIBLE and ObjectAnimator.INFINITE and drop the comment, since the names now say what it said.

ObjectAnimator inherits INFINITE from ValueAnimator, so the value stays -1. I'll import android.animation.ObjectAnimator and android.view.View. Behaviour does not change: the same calls happen in the same order, and calculateBestChemistry still gets the same arguments. Whether progressAnimationStart's setRepeatCount really takes the ValueAnimator convention still needs a look, but the number passed is unchanged. A test, if any, should check the three views end up GONE and the start animation is VISIBLE and looping before the calculation starts.